The channel detail screen's view binding no longer matches its layout. It doesn't expose the status text, the reset frame or the ad container. It still expects header and list frames, and it reaches into the layout through hard-coded numeric IDs. It can only be inflated without a parent, and it can't be attached to a view that is already inflated. Its naming also differs from the other screens' bindings. I want it to follow the standard Android view binding shape: every view in the layout reachable by its id, and the usual inflate and bind entry points. That way the screen can show its status, reset and ad areas like its sibling screens.

Today `ActivityChannelDetailBinding` has only a single-argument `inflate`. It inflates layout 2131558445 with no parent and then runs a nested chain of `ViewBindings.a` lookups. In that chain, `id` tracks the lookup in progress, and the first null falls through to a `NullPointerException` naming the missing resource. The two included layouts are bound through `DataBindingUtil.sMapper.getDataBinder`, keyed by layout IDs 2131558442 and 2131558562. The `NO_VIEW_ID` locals are read and never used. The fields are `root`, `headerFrame`, `listFrame`, `emptyFrame`, `searchActionbar`, `dayIndicator`, `channelList` and `refreshLayout`, and `getRoot` is final and returns a plain `View`.

The need is that the binding describes a layout shape the screen no longer uses. The header and list frames are expected but are no longer wanted, and there is no way to reach a status text, a reset frame or an ad container. Every ID is a raw integer, so nothing ties the class to `R.layout.activity_channel_detail` or to the view ids in it. The related bindings for channel manage, KBO and the alarm list are moving to one convention: `rootView` and `swipeRefreshLayout`, plus `flAdContainer` for channel manage and KBO, with the standard `inflate`/`bind` trio and a `getRoot` typed to the real root. This class should match them.

I could keep the nested lookup chain and just add the new IDs as more numbers, but that adds depth and keeps the magic constants. It also keeps the mapper for the includes, where the layout ID passed in has to match the included layout exactly. Instead, I'll write a `bind(View)` that resolves each view with `findViewById` against `R.id` constants: `search_actionbar`, `day_indicator`, `swipe_refresh_layout`, `channel_list`, `empty_frame`, `status_text`, `fl_reset` and `fl_adContainer`. The two includes go through their own `bind` methods, which removes the layout-ID coupling. Both `inflate` overloads feed into `bind`. The three-argument one inflates with `attachToParent` false and then calls `addView` itself when asked. `getRoot` returns the `CoordinatorLayout` directly.

There are edge cases. Passing `attachToParent` true with a null parent will fail at `addView`, so callers must supply a parent in that case. `bind` casts the root to `CoordinatorLayout`, so it only works on this layout's root. The old code reported a missing view by name, while the new lookups simply return whatever `findViewById` finds. The layout therefore has to really contain every listed id, including the three new ones, and I need to verify the XML against that list. I also need to confirm that `ActionbarWithSearchNResultBinding` and `ItemChannelDayIndicatorBinding` both offer a static `bind(View)` that accepts the included root.

Other code has to follow. Any code using `.root`, `.refreshLayout`, `.headerFrame` or `.listFrame` on this binding needs a look and probably a rename to `rootView` and `swipeRefreshLayout`. Anything using the removed frames needs rework. The activity probably has to start using `statusText`, `flReset` and `flAdContainer`. Callers that depended on the constructor's argument order will break, because the order changes completely.

A test should inflate the real layout through both `inflate` overloads and assert that every field is non-null and that `getRoot` returns the inflated `CoordinatorLayout`. It should also check that the included bindings wrap the views found under `search_actionbar` and `day_indicator`. Finally, it should cover `inflate` with a real parent and `attachToParent` true, checking that the root ends up as that parent's child, and with false, checking that the parent stays untouched.